The tax-treatment deserializer and the TaxTreatment constructors call the date they take "taxRate", but it holds a cash-basis date, not a rate. That misleads anyone reading the serialization code or calling the constructors. The name should say what the value is, with no change in behaviour or in the saved format.

In HmrcSettingsSerializer.read, the value read through IntTripleSerializer is cast to SimpleDate and held in a local named taxRate, then passed to the four-argument TaxTreatment constructor. Both TaxTreatment constructors also name that parameter taxRate. A SimpleDate is a date, not a rate, so the name is wrong. Since it is a cash date, I'll rename the local and both constructor parameters to cashDate. The read order stays as it is: a boolean, a double, the date, then the category index into ModelSerializers.hmrcBoxTypes. So existing saved data still loads the same.

Renaming the field would be the fuller fix, but the field and its getter probably have other callers that I still need to check. For now I'll keep the taxRate field and just assign cashDate to it, which keeps this a local rename. No behaviour changes. The useful test is a write/read round trip that keeps the date and the other fields.